The font click handler in the bubble text editor no longer matches the surrounding code. The scene asset, the task runner and the metrics event builder have been reshaped: an asset's current style is now read as its description, the runner offers a main executor, and text metrics go into an ornament event rather than a generic UI event. The handler should build against these and behave as before when a user picks a style.

When the user taps a style, the handler in the case-0 branch checks that an asset is selected and that its style differs from the tapped data. It captures text, size and font name and calls updateAsset. It then chains TextUpdateCallback onto the result through editor.taskRunner.executor and sets editor.currentStyle right away. The same handler also logs a TextEvent by casting builder.instance to UiEvent and setting payload and payloadCase to 15 before onEventStarted(builder, 28). None of these names fit the reshaped types. The "did the style change" check should read getDescription(). The callback should run on taskRunner.mainExecutor. That fits, since the callback sets the asset's direction, text and style, calls refresh(), and assigns editor.bubbleState.item, so it probably needs the main thread. The metrics write should go to OrnamentEvent's event and eventCase fields, keeping case 15 and event code 28.

I keep this to renames and do not restructure anything. The ordering stays as it is: currentStyle still updates before the asynchronous update finishes, and only the "word_art" collection rechecks warnings. TextEditState and ActionClickListener build the same metrics event, so they must move to OrnamentEvent in step. A test should pin down three things. Tapping the current description does nothing. Tapping a different one calls updateAsset and reapplies the captured text, size and font on the main executor. The logged event carries the TextEvent under case 15.